MainActivity carries clutter that misleads readers: a class-level spots list, and spot15/spot16 names that only alias spot14 and are never used by any draw value. Remove this dead weight so the draw-to-card mapping reads accurately, with behaviour unchanged.

Right now the class declares a member spots ArrayList. The card-building code also adds to a list named spots, so I expect a local list of the same name is in scope there, which would make the member unused. Before I delete the field I need to confirm that a local definition exists and that no other code uses the member, such as an adapter setup or a callback. Next, spot15 and spot16 are just extra references to spot14. The existing comment already says no draw value maps to them: the when block sends 15 to spot17 and 75 to spot77.

I am deleting the aliases instead of wiring them into the mapping, because that would change which cards appear. The comment above the when block also needs rewording. It currently talks about skipping spot15 and spot16 as if they were real entries. The new wording should say that values 1 to 14 give spot1 to spot14, then the numbering jumps. A quick check should confirm that draws 14, 15 and 75 still produce the same cards as before and that the build still compiles.